The launcher has no article section. Users can browse wallpapers, photo editing, memes and a favourites tab, but cannot read articles. I want a "文章" tab as the first page. It should list fifteen articles. Each row's collect button should save the article to the favourites tab and switch its icon to the selected state, and tapping a row should open the article's detail screen with its full content. The page also needs a button that opens the camera. Separately, the search screens set their top-bar titles in a way that may not be on the UI thread, and that should be fixed too.

The launcher builds its pages in initViews through addPage, starting today with "壁纸". I want the new article page first, so it goes ahead of that call. The fragment has to list its rows in a RecyclerView with id rv. Each row needs a collect control that writes to the checked-items store behind DatabaseQuery.getCheckedCats and flips its icon to R.mipmap.tab4_sel. A row click should start DetailArticleActivity, whose content view shows the row's content. A control with id xj should start the camera activity. The favourites page, ScangFragment, probably already reads from the same checked store, so a collected article should appear there without changes to it. I still need to check that it refreshes when its tab is reopened.

In SearchImageActivity and SearchActivity, loadData calls topBar.setTitle directly and then hands updateAdapter to runOnUiThread. That hand-off suggests loadData probably runs off the main thread, and touching the top bar from there is a view update on the wrong thread. I'll post the title changes through runOnUiThread as well, in both branches of both activities. Rewriting loadData to split the database work from the view work would also fix it, but that is more churn than the bug calls for.

This move has a consequence for the tests. In SearchImageActivity the title is now posted before searchStaticModels runs, and the adapter update is posted after it. So seeing "关键词搜索结果" in the top bar no longer means the results are in. The searchImages helper currently waits for the title, then sleeps 300 ms and idles, which papers over that ordering with a timer. I'll make the helper return as soon as the title shows and fix its comment to say the search runs, not that it ran. Callers will wait on the adapter count themselves.

That leaves an awkward case in aKeywordHoldingAHiddenKeyFindsNothing. For "网络" I can wait until getItemCount reaches 1. For "网络赌博" the expected result is zero, and an empty adapter looks the same before and after the search, so there is nothing positive to wait for. There I'll sleep 500 ms, idle the looper and then assert zero. It is a fixed delay, but it is confined to the one case that cannot be observed any other way.

The new test in ContentTest should start by opening the favourites tab so its fragment exists. It then opens "文章" and waits until the adapter holds 15 items. It clicks the collect control on row 1 and checks three things: the first checked entry has that row's id, the icon becomes tab4_sel, and the favourites list's first item has the same title. Back on the article tab, clicking row 1 should start DetailArticleActivity with the row's content in R.id.content. Clicking xj should make CameraActivity the launcher's next started activity.

Using row 1 rather than row 0 matters. It catches an adapter that mixes up positions when binding the click and collect listeners. The test depends on the checked store being empty at the start, so it should not share state with other tests that collect items. The detail screen is reached through startNext on the launcher, which means the article tab must start activities from its host activity and not from an application context.